The follow-map screen mishandles its location service binding and the map SDK callbacks. Leaving the screen before the service connects, or after the service process dies, can leave the binding unreleased. Binding can also happen twice. If the SDK reports an error, the user is stuck on a blank screen. If the SDK becomes ready after the view is gone, the app can crash. The screen should release exactly what it bound, return the user when the map cannot load, and tolerate late SDK callbacks.

Today `onStop` decides whether to call `unbindService` by checking `foregroundService != null`. That field is only set in `onServiceConnected` and is cleared in `onServiceDisconnected`, so it tracks the connection, not the binding. If the screen stops before the connection arrives, or after the service crashed and disconnected, the binding is still held but never released, which leaks the connection. The same problem lets `bindForegroundService` bind again while a binding already exists. I'll add a separate `isServiceBound` flag. It is set when binding and cleared only when unbinding. `bindForegroundService` returns early if the flag is set, and `onStop` unbinds based on it. The comment in `onServiceDisconnected` also needs updating: a disconnect no longer means we must rebind, because the binding stays and reconnects on its own.

In the SDK listener, `onError` only logs. The map never appears, so the user is left stranded. I'll navigate back, using `launchWhenStarted` on the fragment's `lifecycleScope` so that navigation does not happen while stopped.

`onReady` reads `viewLifecycleOwner`, which throws when there is no view, and this SDK callback can arrive after `onDestroyView`. I'll read `viewLifecycleOwnerLiveData.value` instead. If it is null, I reset `isSdkStarted` to false so the SDK startup can probably run again when the view comes back, and then return.

Tests should cover these cases: stopping before the connection and then restarting yields a single bind/unbind pair, a second bind call is ignored, and an SDK error leads back once the screen is started.